In AppInfo, the first-run check repeats the raw strings "new_install", "1" and "0" inline. The preferences file name, the key and both state values appear as bare literals in several places, so a typo in one of them would break first-launch detection with nothing to warn us. Also, getPayFlag keeps its result in a local named SHOW_PAY, which reads like a constant even though it is reassigned. Please make this code clearer and more consistent without changing how first-run detection or payment visibility behaves.

Today the init path opens SharedPreferences under the name "new_install" and reads the same key with "1" as the default. If the value equals "1", it writes "0" back with commit. The file name and the key are the same string, and "1" appears twice. I want these as named constants. That keeps the file name, key and both values in one spot, and it reads as intent ("is a new install") rather than magic digits. The stored values must stay exactly "new_install", "1" and "0". Devices that already have the preference must keep reading it the same way. Otherwise an existing install would be seen as new again. I keep the string type and the commit call as they are, and I keep the existing Chinese comments, since they still describe the values.

In getPayFlag the local SHOW_PAY starts at GONE and becomes VISIBLE in three cases. The first is when the type matches an entry in payFlag. The second is when Helper.getChannelId returns null. The third is when an exception occurs. Upper-case naming suggests a constant, so I rename it to showPay and leave the logic alone.

This is a pure refactor, so there is no behavior to re-specify. A test could still pin down two things. A fresh preferences file yields newInstall "1" and then stores "0". A second read yields "0". getPayFlag should return VISIBLE for a null channel and for a matching type, and GONE otherwise. The new constants need declaring, probably in AppInfo or its parent class. I still need to check that no existing field with those names clashes.